The cart recommendation images are requested at the wrong size on screens with fractional density. A 2.75 density drops to 2 and the request is 288x288 when it should be 396x396. Requested image dimensions should keep the full density, so images are sharp on those screens.

Right now `screenWidth` is `AppUtils.getDensity(context)` truncated to an Int. `imageHeight` and `imageWidth` are that integer times `IMAGE_SIZE_FACTOR` (144). Any fractional part of the density is lost before scaling, so 2.75 gives 2 × 144 = 288. The comment above `screenWidth` even documents this loss. The fix is to multiply the raw float density by the factor first and truncate only the product, which gives 396 for 2.75. Rounding or ceiling the density before multiplying would still be coarse. Truncating after scaling loses less than one pixel.

Both dimensions still come from the same product, so the image stays square. I'll update the comment to say so and drop the outdated note on `screenWidth`. `screenWidth` itself stays as it is for now. Whether anything else reads it still needs a look. A test should check that 2.75 gives 396x396 and that integer densities such as 2.0 still give 288x288.